The avatar download listener is hard to read. Its field called url actually holds the target file path, and a comment has to warn readers about that. The constructor takes opaque parameters such as str, function0 and function02, and several callbacks use names like j, j2, z, i and th that say nothing about what they carry. Everything in the listener should be named for what it holds, so the code explains itself without warning comments. Behaviour must stay exactly the same: completion handling, teardown order, error handling and log output.

The listener is built by the click handler with the fragment, the download manager, two AvatarFragmentAction callbacks (kind 5 for completion, kind 4 for error) and a string. It stores them in fragment, task, onComplete, onError and url, and always uses the fixed NavLambdas.INSTANCE_23 for onProgress. On completion in d(), it checks fragment.isDownloading, sets it to true, and tears down with e(this), b() and d() before running the callback. On error in l(), it runs the same teardown without the flag, invokes onError, and logs the error name and then the stored string under the tag "TAGHYUJJNNN".

The real problem is naming. The string passed in is the path of the target file, built by the click handler as the avatar folder plus the last segment of the URL. Yet the field is called url, and both the constructor Javadoc and a comment in l() have to correct that. The constructor parameters str, function0, function02 and downloadManager do not match the fields they fill. The callback parameters j, j2, z, i, list, downloadInfo, downloadBlock, downloadError and th carry no meaning. The neighbouring classes (AvatarClickHandler, AvatarFragmentAction, AdCallbackHandler) are getting the same treatment, so this file should match them.

I will rename the field url to filePath and make each constructor parameter match the field it fills. For the callback parameters I will use names that describe their role. In e() the two longs become etaMillis and bytesPerSecond. That is probably their meaning in the listener contract, but I should check the interface before settling on it. In k() the boolean becomes waitingOnNetwork, and the block callbacks take block, blocks and count. Once filePath says what it holds, the corrective comment in l() can go, and the Javadoc can simply say that filePath is the target file path. In d() I will drop the local avatarFragment alias and use the final fragment field directly. The alias adds nothing, and reading and writing isDownloading through the field touches the same object. I could also rewrite the casts of task to DownloadManager or change the field types, but that goes past naming, so I will leave them alone.

Nothing should change at runtime. Constructor callers pass arguments by position, so renaming parameters does not affect them. The Intrinsics.i strings "download", "downloadBlock", "downloadBlocks" and "error" stay the same literal text, so any null-check messages are unchanged. The log tag and both logged values stay the same. The teardown order stays e(this), b(), d() followed by the callback. l() still neither checks nor sets isDownloading, so it still runs on every error callback, and I am not changing that here.

Renaming the public field url is the one change that can reach other code. If anything reads listener.url directly, it will stop compiling. I need to search the project for uses of that field and update them. The click handler, which builds the listener, is the likeliest place to check.

A test should lock in behaviour rather than names. The first completion should set isDownloading, tear down in order and invoke onComplete, and a second completion should do nothing. Every error should tear down, invoke onError, and log the error name and then the exact path the constructor received. onProgress should remain the fixed handler whatever the caller passes.